When both the 3x3 and 4x4 widgets show their buy prompt, tapping one can open the buy screen tagged as coming from the other, because one widget's "come_from" value overwrites the other's. Each widget size should open the buy screen with its own origin.

In the 4x4 provider, the unpurchased branch builds a buy intent with the "come_from" extra set to "Widget4x4". It wraps that intent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. The 3x3 provider does the same with request code 0. Android matches PendingIntents by action, data, component and request code, but it ignores extras. So both sizes share one PendingIntent, and FLAG_UPDATE_CURRENT replaces its extras with whichever widget updated last. The existing comment claims the flag keeps the extra in step, but it actually causes the clobbering.

I'll give each size its own request code: 4 for the 4x4 and 3 for the 3x3, matching the size. Dropping FLAG_UPDATE_CURRENT wouldn't help, because the first widget's extra would stick instead. I'll correct the comment too. The 1x1 provider probably builds a similar buy intent and still needs a look so it doesn't also use 0. A test should place all three widgets without a purchase and check that each frame's click intent carries its own "come_from" value.